When I reply to a comment, my reply shows up in the thread with the wrong people: I appear as the one being replied to, and the real target is missing. Separately, the comment sheet can lose track of whether it is still showing its empty placeholder. Both should match the real state.

When a reply posts successfully, I build a ShortVideoReply by hand and insert it at the top of the parent comment's children, so it appears without a reload. Right now I put the current user's id and nickname into setToUserId and setToUserName. The author id and name are left empty and the real target is dropped. I'll set setUserId and setUserName from userData and set the "to" fields from userId and userName. Those are probably the target user the reply was opened for, but I still need to check that they hold the right values at this point, and that they stay sensible when replying straight to the top-level comment.

In the load path's else branch I always set isEmptyData to false. That is wrong if the "empty" placeholder item is still first in mItems. Setting the flag from "empty".equals(mItems.get(0)) keeps it in step with what is actually on screen. mItems must be non-empty in this branch, which I need to confirm. A test should pin down the reply's author and target fields, and the flag's value when the placeholder is present and when it is absent.